The item view base class still reads the item's type from the old `itemType` field and looks up style data by the item's `sectionUrl`. The feed item model and the manager's lookup have changed. Item views should again build and show the correct type, title and styling.

Right now `ItemViewBase2` sets its `type` from `item.itemType.toString()`. It fetches `styleData` with `FlipboardManager.app.getArticle(item.sectionUrl)`. Its `toString` also prints `item.itemType`. The feed item model now exposes the type as `type`, and article metadata is looked up per service through `getServiceArticle`. `DetailActivity`, `ArticleItemView` and the `ItemViewBase` subclass are moving to `getServiceArticle(item.service)` at the same time, and `DetailActivity` already reads `item.type`, so this base class has to follow or it will not compile. The simplest fix is to rename the field accesses and switch the lookup key to `item.service`. There is no reason to keep a compatibility shim.

Keying by service is a real change in meaning, not just a rename. Two items from the same service will now share style data even if they come from different sections. I think that is the intent, and it matches the other callers. The constructor still calls `toString()` on the type without a null check, so a null type still fails there as it did before. A test should build a view from an item with a known type and service. It should check that `type` and the `toString` output contain `item.type`, and that `styleData` equals the manager's article for that service.